Opening the message management screen currently writes settings back to the server. When the loaded settings are applied to the two push checkboxes, their change listeners fire, so each value is sent back through setMessageSetting. The local push service and the notification quiet-time config are also reapplied, even though the user touched nothing. Loading the screen should only display the stored values. Only a real toggle by the user should update the server and the local push and notification state. The companion "my message management" screen has the same problem and needs the same fix.

Right now showMessage calls setChecked on cbMessagePush and cbChatPush according to getEnableYcbi and the chat value. Any nonzero value counts as on. The checked-change listeners from registerListeners run whenever setChecked actually changes the state. The message box listener then sends type 1 to the presenter and toggles the push service. The chat box listener sends type 0 and rewrites the quiet-time config: the whole day with notifications off when push is off, and quiet time disabled when it is on. So every load where the server value differs from the box's current state echoes a request and overwrites local state. The doc comment on showMessage even describes this echo as the behaviour.

I could detach the listeners in showMessage and reattach them afterwards, or compare against a cached value. Both spread the listener setup across two places. A simple boolean field is smaller. I set it true at the start of showMessage and false at the end, and each listener returns immediately while it is set. This also keeps registerListeners as the single place that defines the listeners. The apply runs synchronously on the UI thread, so a plain field is enough. Nothing in showMessage throws between the two assignments, so the flag cannot get stuck on. I'll update the comments on showMessage and in registerListeners so they no longer describe the echo. MyMessageManagementActivity has identical listeners and an identical showMessage, so it gets the same field and guards.

A test should pin down that calling showMessage with either value causes no setMessageSetting call and no push or quiet-time change. It should also check that toggling a checkbox afterwards still sends the right type and value and updates local state.